The member page's pull-to-refresh handler, ReloadRefreshListener, depends on an app-local refresh callback interface and calls unclearly named a() and z(true) on the concrete SmartRefreshLayout. It should be registrable as the refresh library's own listener and end the refresh through the library's readable public API. That keeps it consistent with the other pull-to-refresh handlers in the app.

Today ReloadRefreshListener implements app.refresh.RefreshCallback and receives a concrete SmartRefreshLayout. Its onRefresh calls fragment.memberViewModel.fetchMemberInfo(true) and then a() and z(true) on the layout. Those names say nothing about what they do. The app also has several near-identical RefreshCallback interfaces across packages, which ties each listener to a private contract instead of the library's OnRefreshListener.

I'm switching the class to OnRefreshListener and typing the parameter as the RefreshLayout interface. The two calls map to finishRefresh() followed by finishRefresh(true), keeping the same order and count. I'm keeping the parameter name so the method body change stays small.

The sibling listeners (cache, shop, web page, notifications) get the same treatment. Whatever registers this listener on the layout probably needs checking so it accepts an OnRefreshListener. The old RefreshCallback interfaces may become unused.

A test should check that a refresh calls fetchMemberInfo(true) and then ends the refresh with success on the layout.